Our Apollo response adapters refer to built-in adapters inconsistently. Many use `Adapters.a`, a name that gives no hint of its meaning. It is used both on its own to read strings and as a call that wraps another adapter, such as `Adapters.a(Adapters.obj(FieldsNeeded, false))`. Others use `Adapters.StringAdapter`. Readers cannot tell what these lines decode without tracing the holder object. I want every hand-written response adapter to use Apollo's public adapter API directly and in one consistent way. Parsing and serialization behaviour must stay exactly as it is today.

Today `KnowYourCustomerFieldGroupImpl_ResponseAdapter` and its sibling adapters for `FieldsNeeded` and `Option` read and write every string field through `Adapters.a`. The same name, called with an argument, wraps `Adapters.obj(FieldsNeeded, false)` or `Adapters.obj(Option, false)`. Judging by the assignments to `fieldsNeeded` and `options`, that call produces a list adapter. So one short identifier plays two unrelated roles: a string adapter when used as a value, and a list combinator when called. Other adapters in the same package reach for `Adapters.StringAdapter` instead. The cost is mostly in reading and maintaining the code. Nothing in the name tells me that `name`, `label` or `value` are decoded as strings, and I have to remember the overload to see that `fieldsNeeded` is a list.

Apollo's api package already exposes these pieces under readable names. There is a top-level `StringAdapter`, plus the `obj` and `list` extension functions on `Adapter`. I plan to import `StringAdapter`, `list` and `obj` from `com.apollographql.apollo.api` and stop importing `Adapters` altogether.

In the KYC adapter, each string read or write becomes `StringAdapter.fromJson` or `StringAdapter.toJson`. The nested object lists become `FieldsNeeded.obj(false).list()` and `Option.obj(false).list()`. I prefer the extension-chain form to a renamed wrapper object because the chain reads in the same order the data is nested: object first, then a list of those objects. It also matches what Apollo's own generated code uses. Keeping a local alias with a better name would still leave a private indirection for every reader to learn.

The points needing care are the ones where behaviour could drift. The `buffered` flag passed to `obj` stays `false`, as it was. The order of wrapping has to be `obj` then `list`, never the reverse, so the list elements are objects. None of these sites were wrapped as nullable before, and I am not adding `nullable()`. The element adapters must also stay the same objects. Inside this file, `FieldsNeeded` and `Option` resolve to the sibling adapter objects rather than the model types, as the file's own comment says. So `FieldsNeeded.obj(false)` uses the receiver on the adapter, which is what the old `Adapters.obj(FieldsNeeded, false)` received. The `status` and `type` fields keep using `KnowYourCustomerStatus_ResponseAdapter` and `KnowYourCustomerFieldType_ResponseAdapter` unchanged.

The same cleanup has to go everywhere `Adapters` appears. That includes the `Img` and `Link` adapters of `FollowingArtistSocialActivityBlock`, the `TicketProvider` adapter of `ClosedLoopInformation`, `EventImpl_ResponseAdapter_Country`, and the `Error` adapters of `FollowOrganizerBrandMutation` and `StartDraftWithClosedLoopTicketsMutation`. It also includes the `City` adapter of `UserListing`, where `Adapters.StringAdapter` becomes plain `StringAdapter`. In each file the `Adapters` import goes and the `StringAdapter` import comes in. Other adapters in the project probably use the same patterns, so I still need to search for any remaining `Adapters.` references. Removing the import from a file that still uses the holder would break the build.

For tests, I want a round trip through `KnowYourCustomerFieldGroupImpl_ResponseAdapter`. It should cover a payload with a status, several `fieldsNeeded` entries, and several `options` per entry. The test pins down three things: strings come through intact, list order is preserved, and `toJson` emits the same field names in the same order that `fromJson` accepts. A smaller round trip on one of the single-string adapters, such as `UserListing`'s city name, would show the `StringAdapter` swap changes nothing at the JSON level.